The stock search screens refer to the same search result under several different `SearchStockItem` classes, spread across packages. The history adapter, its base adapter and the activities do not agree on one type. Search results, cached or hot stocks and history should all use one shared stock model, so that the adapters and activities fit together and compile.

Right now `SearchHistoryAdapter` imports `SearchStockItem` from the `model.common` package. `PrepareSearchStockAdapter`, which it extends, takes that class from `model.info`. The activities use the `model.live` and `model.stock` copies. Since the subclass passes its list up through `super(ctx, data)` and casts `getItem(position)` itself, these types have to match. I am moving everything to the single `com.selnolix.qiniu.model.SearchStockInfo`. That is the class the base adapter and both search activities are switching to. So in this adapter the import, the constructor's list type and the cast in the view-building code all change. I considered keeping a local `SearchStockItem` and converting between types, but that would only move the mismatch somewhere else.

The unified class uses `getCode()` and `getName()` in place of `getStockCode()` and `getStockName()`. This adapter still calls `isAdded()`, and I should check that `SearchStockInfo` provides it. I also need to look at the rest of this file for any accessor that has been renamed. A test should confirm that the history list and the hot-item list both show code and name, and that stocks already added show the added mark instead of the add button.